The generated binding classes call image and visibility binding adapters through several overlapping helpers. These go by different class names and live in different packages, including an oddly named `view.a` package here. Each binding should resolve its adapter calls to one consistent, clearly named set of adapter classes. Then it is obvious which implementation runs and nothing points at stale duplicates.

Right now this preview-image item imports `ImageBindingAdapter` from `com.lornelio.record.view.a`, a package whose name is unclear. It calls `loadMediaImage` and `setViewVisible` under the 0xc dirty mask and `setViewSelected` under 0xd. Elsewhere the same kind of call goes through `ImageBindingAdapters`, `ViewBindingAdapters`, `VisibilityAdapter.bindVisibility` or `ViewVisibilityAdapter`. Which one runs depends on the file. I'm settling the other bindings on `com.lornelio.malt.databinding.ImageBindingAdapter` and `VisibilityBindingAdapter`. For this record-module item I'm pointing the calls at `com.lornelio.record.view.binding.ImageBindingAdapter`, fully qualified, and dropping the old import.

Fully qualifying the references avoids import clashes, since classes in different packages share the simple name `ImageBindingAdapter`. The methods called and their arguments stay the same, so the dirty-flag logic and null-view-model behaviour don't move. With a null view model the media is null and the badge stays hidden. I still need to confirm that the new class exposes `loadMediaImage`, `setViewVisible` and `setViewSelected` with matching signatures. I also need to check whether the old class is still referenced anywhere. A build, plus a check that the video badge and selection state still render, should pin this down.